The code that schedules and cancels reminder alarms builds each alarm's request code with an explicit int cast on the reminder id. Since the id is probably already an int, the cast is noise and wrongly suggests a narrowing conversion. Please remove it from both places. The request codes must stay exactly the same so that cancelling a reminder still matches the alarms it set.

Two places build a per-weekday request code for PendingIntent.getBroadcast as the id times seven plus the weekday index parsed from the repeat string. One is the scheduling loop, which uses reminder.getId(). The other is the cancel loop, which uses a local id. Both put (int) in front of the id. The cast binds only to the id, not to the product, so it never guarded against anything in the arithmetic. If getId() and id are already int, as they probably are, the cast does nothing and only misleads readers into thinking a long is being truncated. I will check their declared types before dropping it. If either one were a long, the expression would become long and no longer fit the int request-code parameter.

I am changing only the casts. The arithmetic, the FLAG_UPDATE_CURRENT flag and the empty-repeat check all stay the same. Overflow for very large ids and the NumberFormatException on non-numeric repeat entries are also left as they are. Both sites must change together so that the scheduling and cancelling sides keep computing identical codes. A test should pin down that, for a given reminder and weekday, the PendingIntent built when scheduling has the same request code, id * 7 + weekday, as the one passed to alarm.cancel.